The code casts values that generic types already give. Examples are the results of typed `toArray` calls in the attribute and subgroup request building of `SubmitAction`. These casts add noise and may draw redundant-cast warnings. The wanted outcome is cleaner code with the same behaviour.

In `SubmitAction`, the requested attributes and subgroups go into `attrsList` and `groupsList`. Each list is then turned into an array with `toArray(new AttributeXType[attrsList.size()])` or `toArray(new GroupXType[groupsList.size()])`, and the result is cast to `AttributeXType[]` or `GroupXType[]`. That is probably left over from raw collections. If the lists are declared with type parameters, and they probably are, though I should confirm the declarations, then typed `toArray` already returns the right array type and the cast does nothing. Removing it leaves what is passed to `setRequestedAttributesArray` and `setRequestedSubgroupsArray` unchanged.

The same cleanup belongs in the related classes. `pico.getComponent(Class)` calls in `DataStoreImpl` and `TrustStoreImpl` can drop their casts. So can the `(String)` casts on `Map<String,String>.get` in `SelectedFormAction`. I am leaving the unchecked casts of the map contents alone, because the generic types do not make those redundant. No new test is needed; compilation confirms the types, and existing submit behaviour should stay the same.